The ViewModel key-set factories are annotated with short, unclear names (e, r, s from the dd0 package), so readers can't tell what the markers mean. They should carry Dagger's own metadata annotations, applied the same way across every key-set factory, so the code is readable and consistent.

Right now ViewModelKeySetFactory in the settings package imports e, r and s from com.valsafen.android.internal.dd0 and applies them as class annotations. The r annotation takes the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", which makes it read like a qualifier marker. e and s read like the generated-code and scope markers, and the class already implements dagger.internal.Factory and imports Preconditions. The short names hide all of that. I'll use DaggerGenerated, QualifierMetadata with the same KeySet string, and ScopeMetadata from dagger.internal, imported by their simple names. Factory and Preconditions stay as they are.

The same swap has to happen in every sibling key-set factory, for example o0, the peoplesearch and main providers, and the connections and notifications factories. Some of them use fully qualified names and some use imports, and each keeps its own style. Once no file uses the dd0 annotations, they probably become unused and need a look. A test or build check should pin down that the KeySet qualifier string is unchanged.